Tapping a friend request notice in the Message page's system row should open the system conversation and let the user deal with the request there. Today the system conversation probably offers a voice/tool row and a text box even though nobody can reply to the system. The Refuse and Accept controls also need to sit side by side with their words visible, and Refuse must actually decline the pending request on the server. A friend request should be something the user can see and answer in one place, and a system thread should not invite replies that go nowhere.

The current test in IncomingMessagesTest only proves that the friend request text reaches the Message page. It posts an App:FriendQuestMsg notice with a made-up shipId of "7" that matches no real request, signs in, and waits for the text. That cannot catch a system conversation that shows an input area, buttons without labels or stacked in the wrong place, or a Refuse that never reaches the server. So I am widening it into a real round trip and renaming it to say so.

To refuse something real, Eve first turns on friend validation through user/setting with openFriendValidate set to "1". Dan then sends friends/addFriendRequest, and I read the shipId from Eve's friends/getFriendRequestList so the notice points at that request. I sign in before posting the notice, which probably lets the signed-in session receive it. Clicking the notice text should start SystemMessageActivity. There I assert that R.id.imageRecordVoice and R.id.rc_edit_text are not shown; isShown covers both a hidden view and a hidden parent, so the check does not depend on which one the screen hides. For layout, I find the "Refuse" and "Accept" views by their text, which also proves the words are there, and require refuse.getRight() <= accept.getLeft(), so Refuse sits to the left with no overlap. After refuse.performClick() and People.settle(), the first entry in the request list must have status "2".

The screen itself probably needs work to pass this: hiding the input and tool rows for system conversations, laying the two buttons out in a row with their labels, and wiring Refuse to the server call with the notice's shipId. Which of these is broken today still needs a look in SystemMessageActivity and its layout. I assume "2" is the refused status; that should be checked against the server before I rely on it.